Message lookup by id does not work in one place. Every resource subclass has to supply its own stringAt, even though each one keeps its texts in a messages, labels or names table. New message tables for record, sheet and core errors need a working lookup without repeating that code. ClassFlags should also build on the shared flag set in CollationFactory.

Right now Resource declares stringAt(int) as abstract, so every concrete resource implements it, and they all do nearly the same job: find the raw entry for a message id. The Named interface is only a marker with no methods, so there is no common way to ask a resource for a name. The new message tables (RecordType, ErrorSource, ErrorFactory) each have a getMessage(int id) that masks against 0x40000000 and returns null when the index is out of range or the text is not shipped. I would rather not copy a stringAt override into each of them.

I'll make stringAt concrete. It dispatches on whichever table interface the subclass implements: StringSource goes to getMessage, Labeled goes to labelFor, and Named, which now declares getName, goes to getName. If none match it returns null. The order is fixed, so a class that implements more than one interface gets the message table first. Existing Named implementers now have to provide getName, and any overrides of stringAt still need a look. ClassFlags now extends CollationFactory.FlagSet. Tests should check that each interface path returns the right entry, that a missing or out-of-range id gives null, and that a plain Resource gives null.